In the URL helpers, the rank-URL override system property name is written out twice in each of the two URL methods. Each method also looks the property up twice per call. Clean this up so the property name is defined in one place and read once per call. URL behaviour must not change.

Today getRankingUrlAction and getActivityUrlAction each test System.getProperty("zenratra.rank.url") for null and then call it again to build the result. That is four copies of the literal, and a typo in any one of them would quietly break the override for one method. Reading the property twice is also a small race. If the property is cleared between the check and the use, the method returns "null" glued to the action name. I'll hold the name in a private static final constant next to the other host constants. Each method will read the value once into a local rankUrl and use that for both the check and the concatenation.

I'm keeping the two methods separate rather than merging them into a shared helper. They differ only in which inland and default hosts they pick, and that fallback logic stays as it is. Inlining keeps the change small.

Nothing else needs to change. Tests should pin down that with the property set, both methods return its value plus action.getName(). With it unset, they should still fall back on RankHandler.isInland.